When an update is called on an object with no dirty fields, the JDBC update classes for PO lines, POs, PO specifiers and quote lines still send an UPDATE that has an empty SET list. Such a call should run no statement at all, so the database never receives malformed SQL.

Today the update method in _MFGF_PO_LINE_Jdbc builds the query piece by piece. It appends each dirty column, such as vREPPODBID, after " SET ", uses bAddComma to decide whether a comma is needed, then appends the WHERE clause keyed on nKeyLineNumber. After that it always creates a Statement and calls executeUpdate. If nothing was dirty, nothing goes between SET and WHERE, and the statement is invalid. bAddComma is only true once at least one column has been written, so it already tells me whether there is anything to update. I plan to guard the execute with it rather than add a separate dirty scan. A separate scan would duplicate the per-column checks and could drift from them.

When nothing runs, nCount stays 0, so setUpdateGood is skipped. Per the existing comment, didUpdate still fires. I also update the comment so it says no statement is run. The same pattern exists in _MFGF_PO_Jdbc, _MFGF_PO_SPECIFIER_Jdbc and _MFGF_QUOTE_LINE_Jdbc, so each gets the same guard. A test should check that a clean object executes no statement and is not marked good, and that a single dirty field still updates and marks the object good.